The cricket live-tab card adapter can crash while binding a card whose status is missing. Stopping every countdown timer can also skip timers or fail when the card list and the timers disagree. Cards should render and all timers should stop reliably.

When a card is not live, the background choice in getView calls item.getStatus().toLowerCase().equals("notstarted"). If the status is null, that throws a NullPointerException and the row never draws. Calling equalsIgnoreCase on the literal "notstarted" with the status as its argument keeps the same case-insensitive match. A null status simply fails the check and falls through to the completed background, which is what the comment above the call promises for every other status.

finishAll walks this.list, looks up each match id in counterClassHashMap, and calls onFinish when the lookup is not null. A timer whose match is no longer in the list is never finished, so it probably keeps ticking. Iterating counterClassHashMap.values() directly finishes every registered timer, needs no null check, and does not depend on the list. One open question is whether onFinish changes the map while it is being iterated. If it removes entries, that could throw, so it needs a look.

Tests should cover three things: a null status produces the completed background, "NotStarted" produces the not-started background, and finishAll calls onFinish on a timer whose match is missing from the list.